Callback classes such as EditBitmapCallback implement an interface with an unclear name (d5.l_2) and return an unclear unit value (P4.n_2.a). They should implement Kotlin's standard function types and return kotlin.Unit, so the callbacks are readable and plug straight into code that expects ordinary Kotlin lambdas.

EditBitmapCallback takes one argument through invoke(Object). In mode 0 it unwraps a BitmapCache, and in other modes it takes a Bitmap directly; both paths feed the preview. It declares d5.l_2 as its interface and keeps P4.n_2.a as its unit result. From the shape, these are probably a single-argument function type and Unit, but nothing in the names says so. I will switch the class to kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. The invoke logic stays as it is.

Keeping those names and only adding comments would leave them mismatched with the other callbacks I am converting the same way: the d5.a_2 actions, the d5.p_2 callbacks and the r5.g_2 flows. Any caller that stores or receives this callback under the old interface type, or compares its result to P4.n_2.a, still needs a look and an update. A test should call invoke in mode 0 with a BitmapCache and in another mode with a Bitmap. It should check that the preview receives the bitmap and that the result is Unit.INSTANCE.